The series cache source, the data-source interface it implements and the Room DAOs behind it are written against reactive types and operators with opaque names such as q, k_2, f_2 and methods called a, b, c and d. Nobody can tell what the fetch chain does, whether a given call is a fallback, a side effect or a scheduler hop, or how the cache-versus-API ordering behaves. I want this code expressed in the ordinary, readable RxJava 2 vocabulary, with unchanged behaviour, so the caching logic can be reviewed, tested and maintained.

Today `fetch` takes three single-value sources (API data, cached data, cache validity) and returns a multi-value stream. Every operator is an unclear one-letter method, so I work out each call from its argument types and position. In the API chain, `a` with a Throwable consumer is an error side effect. `a(defaultValue)` replaces an error with the default. `c` logs on success, and `b` subscribes on the io scheduler. The static `q.a(x, y)` concatenates two singles, and the trailing `d()` converts the result to an Observable. `NotValidPredicate` implements a predicate through a method named `a`, and `CachedSourceMapper` is a function from Boolean to the API single.

The problem is readability, not logic. I can't check the cache policy when the calls read `.a(...).a(...)`. So I map each type to its RxJava 2 name: q becomes Single, k_2 becomes Observable, f_2 becomes Consumer, g_2 becomes Function and i_2 becomes Predicate. Each method gets its real name: doOnError, onErrorReturnItem, doOnSuccess, subscribeOn, Single.concat, onErrorResumeNext, filter, switchIfEmpty, flatMap and toObservable. The predicate's override becomes `test`. The overloaded `a` is the risky part. The same name covers doOnError, onErrorReturnItem, onErrorResumeNext, filter and flatMap, so I pick each one from the argument type, not the position.

Rewriting the cache policy at the same time would be cleaner in some ways. For example, I could drop `Single.never()`, or stop sharing the API single between the fallback and the invalid branch. I'm not doing that here. A pure renaming can be checked call by call, and any behaviour change would get lost inside it. I keep the explicit `Consumer<Throwable>` wrappers on doOnError so overload resolution stays unambiguous.

The resulting semantics need writing down. The cached single emits first. If it errors, the error is logged and the API single is used instead. The second part takes validity, with an error counted as false, and keeps it only when the cache is not valid; then it emits the API value. When the cache is valid, the filtered Maybe is empty, and `switchIfEmpty(Single.never())` means the concatenated Observable emits the cached value and never completes. That deserves a look at how callers dispose of it. Because `CachedSourceMapper` ignores the Boolean and returns the same `apiSource`, a cache failure combined with an invalid cache probably causes two API subscriptions. A failing API call turns into `defaultValue` in both paths.

The `SeriesDataSource` interface has to change in step, as do the DAO signatures that feed this source. That covers `SeriesDao.getSeasons`/`getSeries` and `ImageDao.findBySeriesId` with their implementations, which now build results with `Single.fromCallable`. The validity DAO layer also needs Single return types. Callers of `fetch` and any repository code that still names the old types need a look.

A test should use a trampoline or test scheduler provider and pin down these cases. With a valid cache, exactly one cached emission arrives and there is no completion. With an invalid cache, the cached value arrives and then the API value. When the cache errors, the API value arrives in its place. When the API errors, `defaultValue` is emitted. When the validity check errors, the cache is treated as invalid. A further test should count API subscriptions when the cache errors and is invalid, so any later change to that sharing is a deliberate one.